In the video view, stopping an in-progress video download does not work. The message is marked as stopped by the user, but the download keeps running. Stopping a download should actually halt the transfer, the same way stopping an upload already does.

When the user stops a transfer, the handler takes the message guid from entity.getMessageid(). It sets isfail to 3 and saves that through ChatContentDao.updateChatSendState before stopping anything. It then branches on issend. Uploads go to UpLoadService.stopUpload(guid), which is keyed by guid, so that path is fine. Downloads also pass the guid to DownloadService.stopDownload. The download service probably tracks its tasks by the url a download was started with, so the guid matches nothing and the download carries on. The saved state still says the user stopped it.

The fix is to call stopDownload with entity.getLocalpath(). That field appears to hold the url the download was started with, though I still need to check this where downloads begin. I keep the guid for the upload branch. I also extend the comment to say which key each service uses. A test should start a download, stop it from this view, and confirm the DownloadService task is removed and isfail stays 3. Uploads should still stop by guid.